Every Robolectric test class that brings up the app host has to remember its own `@After` that calls `stopKoin()`. If one class forgets it, global Koin state leaks into the next test. Koin cleanup should happen in one shared place so individual test classes don't need it.

Right now `StorageEventsTest` calls `startHost(context)` in `setUp` and has an `@After tearDown` whose only job is `stopKoin()`. Many sibling classes do the same, including `MainActivityTest`, `WifiWatcherTest` and `MediaJobsTest`. Others, such as `SewerAiPageTest`, `MeasurePopupTest` and `SettingsSheetHost`, mix `stopKoin()` into a teardown that also releases servers, SDKs or scenarios. This copy-pasted cleanup is easy to forget. The global Koin context should be reset by whatever owns its lifecycle, probably the shared host startup or test setup that changes alongside these classes, rather than by each test.

I'm dropping the per-class `stopKoin()` and its now-unused imports everywhere. Where a class's teardown only stopped Koin, the whole `@After` method and the `After` import go. Classes with other cleanup keep their teardown minus the Koin call. A JUnit rule would still need declaring in every class, so I'm not using one. Tests still read `GlobalContext` during the test body, so Koin must stay alive until the test finishes. A test should pin down that test classes run in sequence in one JVM can each start the host without a leftover Koin context getting in the way.